On the goods details page, review rows do not show the reviewer's avatar, and the shop row's rating stars stay unlit instead of showing the shop's score (4.8 for goods 1001). Reviews should show whose they are, and the shop row should reflect its rating.

In the goods details list, opening goods 1001 gives a review row at position 5 with an item_head ImageView, and a shop row at position 7 with a shop_feel_rating RatingBar. The review row probably binds the review text but never loads the reviewer's head image, so the view has no drawable. The shop row probably never passes the shop's score to the RatingBar, so its rate field stays at its default. The fix belongs in the adapter's bind step for those two view types. Image loading is likely asynchronous, so the test has to wait before checking the view. I should also handle a missing avatar URL without crashing, and a score that isn't a whole number.

The test should open the deep link, take the head view from row 5, call settle, and assert that the drawable is non-null. It should then read RatingBar's private rate field by reflection and check that row 7 holds 4.8 within 0.01. I use reflection because the custom RatingBar probably exposes no getter. That way the test checks the bound value and not how the stars are drawn.